The splash screen can hang forever in two cases. If the user denies storage access, nothing happens and the splash stays up. If the phone rotates while the permission prompt is open, tapping Allow never starts the download, so the privacy dialog never appears. A denial should close the splash with a "try again" message. A grant after rotation should carry on normally.

Right now onCreate only fetches the GetClipContentAllViewModel inside the savedInstanceState == null branch, right after verifyStoragePermissions. When the activity is recreated, say after a rotation with the prompt still up, that branch is skipped and viewModel stays null. The permission answer still arrives at the new instance, and onRequestPermissionsResult calls prepareVelritro, which probably relies on viewModel for the download. So the flow stalls or breaks. The existing comment only holds for a fresh start. I'll fetch the view model on every create, outside the branch, and leave the permission request itself limited to fresh starts so a rotation doesn't ask twice.

For denial, onRequestPermissionsResult checks the current permission state. If it isn't granted, nothing follows. I'll add an else branch that shows a Toast with R.string.try_again and calls finish(), so the next launch asks again. A test should check that a denied splash is finishing. It should also check that a recreated splash which is then granted reaches the dialog with button_agree.